The revenue reports fragment no longer matches the lazy-loading base class it extends. Subclasses of LazyFragment across the app use different names for the load hook and for the visibility flag, and a field called isVisible is easily confused with Fragment's own isVisible(). This fragment needs to use the base class's unified names so it builds again. Its behaviour must stay the same: load once set up and visible, reload when visible only if the list is empty and no search is active, and react to search events only while visible.

Right now FragmentRevenueReports overrides lazyLoad() and reads an isVisible field from LazyFragment. lazyLoad returns early unless ready and isVisible are both true. onVisible calls it when reports is null or empty and searching is false. The setup path calls it right after ready is set. onEventHandle handles ACTION_SEARCH only when ready and isVisible. The other LazyFragment subclasses, such as the announcement fragment and the two address book fragments, are moving to one vocabulary: loadData() as the overridable hook and lazyVisible as the flag. That name avoids clashing with Fragment.isVisible() and replaces the mix of loadCustomers and isVisibleToUser. Probably the base class itself is being renamed, so this fragment has to follow or it will not compile.

I am renaming only, not reworking the logic. The override becomes loadData with the guard on ready and lazyVisible. Both callers, onVisible and the end of setup, call loadData. The search handler checks lazyVisible, and the log line in onVisible prints it. The comment about recorderId should refer to loadData. The guards keep their exact meaning: becoming visible during an active search still must not reload over an empty result. I could keep lazyLoad as an alias, but then two hooks would drift apart, so one name is cleaner. A test should check three things: loadData does nothing before ready is set or while the tab is hidden, onVisible triggers a load only with an empty list and no search, and search events are ignored while the tab is hidden.